When the siren is ceased from the action center log screen, a mode-switching sheet opens. The test covering this flow only checks the header text and never looks at that sheet. The test should also confirm that the sheet appears, lists the modes, and refreshes its list when a new modes list arrives. A shorter list must show up as-is, so that a stale or padded list would be caught.

The test already drives the cease flow. It waits for the empty message on the update event, polls FCM once, and waits for the standing-by-siren text in the header. Ceasing also opens a SwitchModeBottomSheetDialog, and nothing checks what that sheet shows. The sheet is added asynchronously, so I need to wait for it. I will use UiWait.until to search the activity's support fragment manager for an instance of the dialog and return it once it exists. I won't look it up by tag, because I'm not sure which tag it is shown with. Then I take the RecyclerView with id switch_mode_list from the dialog and wait until its adapter holds 4 items. That should be the mode count the stub server returns, though I still need to confirm the fixture.

To check the refresh, I post a ModesListGetEvent on the ServiceManager event bus. Its list holds the first three modes taken from the "modes" manager's getModes(). I wrap them in a new ArrayList because subList is only a view of the original. I then assert the count is exactly 3 right away, without waiting. That pins two things: the sheet reacts to the event synchronously, and it replaces its list instead of appending or keeping old rows. This likely depends on the bus delivering on the posting thread under Robolectric, which I should verify. The only other changes needed are the ModesListGetEvent and ArrayList imports, plus checking that RecyclerView, IModesManager and UiWait are already imported.